The app logs its version at startup as the literal "2.4.0", and the web layer's getAppVersion reports the same literal. Each release bump leaves these stale unless someone remembers to edit them. Both should always show the real version of the build being shipped.

In MainActivity.onCreate the startup log call a_2.a passes a fixed "2.4.0". NeonWebView.getAppVersion, which JavaScript calls, returns the same fixed string. The real version lives in the build configuration, so these copies drift on every release. I'll use BuildConfig.VERSION_NAME in both places. The generated build config always matches what was packaged, which reading package info at runtime or keeping a shared constant would not guarantee as simply. The unused android.app.DialogFragment import in MainActivity can go while I'm in the file.

In the same pass I'm replacing the raw "app_url" Crashlytics custom key in NeonWebView with a named constant in CrashlyticsConstant so the key is defined in one place. BuildConfig has to resolve in the tv.accedo.xdk.app package. The build script's versionName should probably be checked so it still says 2.4.0. A test should assert that getAppVersion equals BuildConfig.VERSION_NAME.